The storage-location choice in the storage chooser does not line up with what the dialog reads back. Picking a path stores it as the app's locale, but the dialog marks its default from a separate storage-root value. Selecting a location should persist the sync root that the dialog and sync setup use.

Today, onCheckedChanged takes the newly checked button's id as an index into StoragePaths.getValues(). It compares that entry with DocsToGoApp.getInstance().locale and, when they differ, stores it through setLocale. After that it runs DesktopSyncManager.setupSync and refreshes the rows and then the checks. The value being chosen is a storage path, yet it is read and written as the locale. The dialog, meanwhile, takes its default from storageRoot. These are probably two separate fields, so the comparison and the refreshed check marks can disagree with what was just picked. Sync setup may also not see the new location. Preferences are moving off the application instance onto a settings object reached through DocsToGoApp.getSettings(), and that object has one syncRoot field.

I will point the listener at getSettings().syncRoot and setSyncRoot, and the dialog at the same field. Both then agree on a single value. I am not just swapping locale for storageRoot on the old instance, because every other caller (the sheet activity, the recent files code, the file browser) is moving to the settings object too. The existing behaviour stays as it is. Unchecking still does nothing. Reselecting the current value skips setup and refresh. Button ids must still fall within the bounds of getValues(). I should check whether setupSync reads syncRoot from the settings object; if it still reads the old field, that needs changing too. A test should select a different path and confirm three things: syncRoot holds the new path, the dialog's default check follows it, and reselecting the same path leaves everything untouched.